Across the procedures that read an item's custom data, every read is wrapped in an explicit cast to CustomData on the result of itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY). The typed getter already returns that type, so the cast is noise. It makes long expressions such as the particle tooltip lines very hard to read, and it hides the real logic behind extra parentheses. I want these reads written plainly, with identical behaviour: the same tooltip text, the same formulas and defaults, and the same particle output.

The particle tooltip procedure adds lines at indexes 1 through 4 when the item is the particle emitter and shift is held. Each line reads the stack's custom data by calling getOrDefault with DataComponents.CUSTOM_DATA and CustomData.EMPTY, then copyTag, then getString or getDouble on a named key. Every one of those calls is wrapped in a cast to CustomData. The area line sums the DX, DY and DZ spreads, multiplies by the amount and divides by 2, which makes it a dense, deeply parenthesised expression.

The cast is redundant. getOrDefault on a DataComponentType<CustomData> already yields CustomData, so the cast adds nothing at compile time or at runtime. It probably comes from a code template that casts defensively. The same pattern appears in the gun stats tooltip, the particle-sending procedure, the special-information string builder and the schematic inventory tick. Those need the same cleanup, and other procedures probably repeat it too, so I will search the project for the pattern.

I could go further, reading the tag once into a local and calling getDouble on it. That would cut the repeated copyTag calls, and it is tempting for the area expression. I am keeping this change to a mechanical removal of the cast and its extra parentheses, so each expression stays visibly equivalent to before and nothing about evaluation order or defaults changes. Hoisting a local can come separately if anyone cares about the extra copies.

Edge cases to watch: precedence is the only real risk. In the sending procedure, the (int) cast before the amount read has to keep applying to the whole getDouble result. That holds, because a method-call chain binds tighter than a cast. In the area line, the parentheses around the sum must stay, so it is still (DX+DY+DZ)*Amount/2 and not DZ*Amount. Missing keys still read as empty string or 0.0 through the EMPTY default. A test, or a quick in-game check, should cover two things: spreads 1, 1 and 2 with amount 10 still show "Particle Area: 20.0", and an unset stack still shows "Particle Type: " with empty text.